WeChat login started through the bundled 4366 SDK never completes: its authorization result comes back into the app's WeChat entry activity, which treats every login response as the game's own. The SDK's login needs to receive its own success or failure and code, and the game's existing WeChat login must keep working.

Right now, when onResp gets a SendAuth.Resp, the entry activity only checks errCode. On ERR_OK it takes resp.code, logs it and hands it to WeChat.setCode. Any other errCode is handled on the game's side too. Nothing looks at who started the auth request, so a response from the SDK's login is consumed as if the game had requested it, and the SDK never hears back. The response carries resp.state, and the SDK probably sends its requests with the state "wechat_sdk_demo_test". I'll check that against how the SDK actually builds its request. Branching on that state first is the cleanest way to tell the two flows apart. Branching on errCode alone cannot do it.

For matching responses I'll forward the result to the SDK's WxHandler. I'll send AUTH_SUCCESS or AUTH_FAIL depending on errCode, with resp.code as the message payload. WxHandler is constructed from this activity, so I need to confirm it does not depend on the activity staying alive if the activity finishes right away. Everything else falls through to the existing errCode handling unchanged. One edge case is a failed SDK auth, where resp.code is probably null; the handler should tolerate that. A test should cover four cases: an SDK-state success reaches WxHandler with the code, an SDK-state failure sends AUTH_FAIL, an SDK-state success never reaches WeChat.setCode, and a non-SDK success still calls WeChat.setCode.